The map fragment's location-submit callback is wired through a Java-style setter method. The activity should assign and clear that callback as a plain nullable Kotlin property instead. The fragment's API would then read idiomatically, and the wiring would stay consistent when the fragment changes.

The activity hands the map fragment a lambda taking lng, lat and a callback, which forwards to its own submitLatLng. In onDestroy it passes null to the same setter, so the fragment cannot call back into a destroyed activity. The fragment is probably being reworked to expose this as a nullable function-typed property named submitLatLng rather than a setter method. That means these two call sites in the activity have to switch to property assignment, or they will stop compiling. I keep the behaviour exactly as it is: assign in the setup path, null out before super.onDestroy.

The property has to stay nullable so that the null assignment on destroy is still valid. The fragment's own invocations should probably use a safe call. Any other callers of the old setter elsewhere still need a look. A test should confirm that submitting from the fragment reaches the activity's submitLatLng, and that after destroy the callback is null.